The "first change" navigation action does nothing when the caret or selection sits above the first change, because there is no previous change to step to. It should jump to the first change from any position, including above it, so the action works consistently wherever it is invoked.

In FocusedNavigator.goToChange, the focused ChangeNavigator first takes one step in the requested direction. If that step fails, the method returns false. When toEnd is set, it then keeps stepping while steps succeed. firstChange runs this with next false. Above the first change the very first previous step fails, so the repeat loop never starts and the user stays put.

My fix is to try one step down first whenever toEnd is set and the direction is previous. After that I take the normal previous step, and I only give up if both the previous step and the down step failed. The walk back up then ends on the first change. I prefer this to changing ChangeNavigator itself, because the single-step previous action should keep failing above the first change. Grouping matters here: target == null || (!goToChange(next) && !down).

Edge cases:
- If the caret is already on the first change, it moves down and back, then stops there.
- If the caret is on the last change, the down step fails but the previous steps still work.
- If there are no changes at all, both steps fail and the method returns false.

The down step probably moves the selection even when the method ends up returning false, and that needs a look. Tests should cover starting above the first change, starting on it, having no changes, and checking that lastChange and the single-step actions behave as before.